When a user twists and spreads two fingers on the map, rotation and zoom do not combine reliably. The rotation lock carries over from the previous gesture, and part of the touch history is skipped. A gesture with no usable history point can also break. Each two-finger gesture should start fresh and both turn and zoom the map correctly.

The reset block clears lastAngle so the sign check in checkRotateLock starts fresh, but it leaves rotateLocked alone. A lock set by one gesture therefore stays in force for the next. I will clear it in the same place. The history loop compares i against touchHistory.size() while poll() takes an element off the queue on every pass. The bound shrinks as i grows, so only about half the records are read. The plus and minus counts come out wrong, and old records stay queued. Reading the size once before the loop fixes that and keeps the loop's shape. Looping until poll() returns null would also work.

The target check is inverted for null. When both plusPoint and minusPoint are null, the code falls through to the zoom-fling path with a null target, which probably fails there. A null target should be handled like a scale within 0.01 of 1: apply rotationStep and return. A test should drive a twist-and-spread gesture through onTouchDown and several onTouchMove calls. It should then assert both the final zoom level and the final rotation.